The class page, meaning the class switcher and the class sections view, cannot be built in the app right now. Its view models still point at old package locations and at a messaging helper type that has moved. The main activity's view-model factory also does not know about them. The page needs to compile against the current classes, be created with real dependencies like the other main-graph screens, and get a test.

ClassDetailViewModel imports several types from packages that no longer hold them. BadgesNotifier, the guardian ward use cases, AmplitudeTracker, DefaultCloseAction and SetCurrentClassUseCase are still imported from their old packages. It also takes its auth user as a MessagesHelper. These now live under app.badges, app.wards, app.analytics, events and app.classes. The auth-user role belongs to AuthUserUseCase in app.messages.sync, so the constructor parameter getAuthUser has to change type. ClassSectionViewModel needs the same swap, and the file with the switch handlers needs the same import updates. The rest of ClassDetailViewModel's imports stay as they are. I'm keeping the constructor order and the rest of the parameters unchanged, so only the types at the call sites move.

With the types fixed, the activity component's factory map and its doc comment have to name both view models and supply a Provider for each. Otherwise Hilt's factory won't create them, because they have constructor arguments. A Robolectric test against the local backend should pin down three things. First, a guardian's classes are grouped by ward, with ClassRoom carrying the ward id. Second, the current room defaults to the first class. Third, switching class and ward updates the state. The test should also build the section view model from the same AuthUserUseCase after a refresh.